In class bf, the cached parser field has an awkward, suffixed name, zzi$17c28fe1, that is hard to read. The parser lookup also has a redundant parenthesised assignment. Give the field a plain name matching its siblings so the lazy parser creation is easier to follow and maintain.

Class bf keeps a lazily created parser in a private static volatile field of type androidx.appcompat.view.menu.g. Case 5 of the dispatch method fills it with double-checked locking: it reads the field, and if that is null it synchronizes on bf.class, checks again, builds a new fl from bf.zzh and stores it. The logic is fine. The problem is the field name zzi$17c28fe1, whose suffix is unclear and stands out next to zzh, zzc, zze and zzg. The store also wraps the parser in needless parentheses.

I am renaming the field to zzi and updating the two reads and the write in case 5. The volatile modifier, the synchronized block and the second null check stay as they are, so the locking behaves the same. The field is private, so no other class can touch it directly. Still, other bf-like classes may use the same suffixed pattern and probably want the same cleanup. A test only needs to confirm that case 5 returns a non-null parser and returns the same instance on later calls.